During a POTA activation, a QSO the operator works from the operating cards is not reliably logged under the activation's reference, so End's report does not count it. The existing activation test cannot catch this. It never keys the radio: it fakes the first transmission and sets the frequency by hand, so the real CQ and QSO path goes untested. The fix should ensure that a QSO completed during an activation is stored with the POTA program and the activation's reference, and that End reports it. The spotting test should also trigger its spot from a real CQ.

Today the POTA spotting test in ActivationTest saves a station, writes 14_074_000 straight into radioSession.frequency, and calls bridge.startPotaSpot() itself. That checks the spotter's state machine, but nothing checks that a real transmission reaches it. No test at all makes a QSO during an activation and then looks at the log or End's summary. Bugs in the joins between the activation, the QSO session, the log and the radio go unseen, and I think several are there now.

Reading the path a logged QSO takes, I suspect these causes. QsoSession2 takes its label from the activation's name, but the resume and the logged exchange match on the session id. Generated session ids are lower-case UUIDs, while a QSO record keeps its activity session id in upper case and the log groups by it. insertQsoReferences in OperatorDao hands DaoListTask what looks like the wrong task kind. After a CQ, the coordinator's transmitting flag is probably never cleared, because a CQ has no QSO finish to clear it, so the radio stays busy. I'll fix each where it lives: the label becomes the session id, new ids are upper-cased, the DAO task kind is corrected, and the flag is cleared when the operation completes. The test file is how I prove these fixes together.

I could test each fix on its own against the store or the DAO. But the failure the user sees comes from the seams, so I want one end-to-end test through the real UI and radio. Both tests need a connected radio, so I'll write a small connect(StartedApp) helper. It saves the station "k1abc"/"fn42ab", waits up to five seconds for the TX spinner's adapter to fill, and selects entry 0 on both the RX and TX spinners. It calls the listeners directly, because selecting by hand may not fire them under Robolectric. It then waits up to ten seconds for radioSession.getMode() to reach ConnectionState.RX. Audio routing needs RECORD_AUDIO, so each test grants it first.

The spotting test now renders the operating cards and clicks "Start CQ". It waits up to 40 seconds for exactly one posted spot, stops transmitting, and asserts the fake radio saw at least two PTT changes. The rest stays as it was: the spot status turns "Active", "Spot now" is enabled, and the frequency "14074" and the "QRT" comment are checked.

The new test sets qso_automation_level to ASSISTED so the station carries the QSO forward, starts a POTA US-0001 activation, and confirms the dialog. It starts decoding and schedules a CQ from W9XYZ, then waits for the queue to hold that call target. It clicks "Start hunting", confirms, and waits for PTT activity. Then it schedules W9XYZ's R-12 reply and polls reloadLogView until an entry appears. It checks three things on that entry: the callsign is W9XYZ, primaryProgram is ProgramId.POTA, and myActivityReference is "US-0001".

The edge case I care about is End. It should only be pressed once the radio is back in RX and the TxAudioHost is not busy, so the test waits for both before clicking "End POTA". This is also where a stuck transmitting flag would show up. Last, the test asserts that the dialog message starts with "POTA US-0001 · 1 logged QSOs" followed by a newline. That pins down that the report counts the QSO under this activation's session and not in some other group.